The screens that show an organisation (its cards, the logged-in user's name and role, the patient of a patient-app organisation, registration and access-log switches, welcome texts, partner organisations) expect a richer organisation object than the one we have. Today they have to reach into session, cache and preference internals themselves. Organisation should answer these questions directly, so those screens compile and stay simple.

Organisation already has everything these callers need, just under other names or in other places. readXml parses a tag. showHomeImage and showAddressIcon draw onto a PhotoCard. isPreferenceEnabled answers preference checks. getExtensions holds the organisation's own texts, and getPartners lists the linked organisations. The user's name, the staff role and the current patient live in Session2 and PatientCache. So I am adding thin delegating methods rather than copying logic. The same is being done on StaffRole, so the callers get one consistent vocabulary. decorateCard and applyLogo both show the address icon. I keep both because callers probably use either name.

There are a few edge cases. getRoleName has to return null when Session2 has no staff member, not throw. getUsername, getRoleName and getPatient read session-wide state, not anything specific to this instance. That is probably fine while only one organisation is logged in, but it is worth a look. The preference keys "PatientRegistration" and "AccessLog" must match what the server sends. Tests should pin down that each method delegates to the right place, that the role lookup returns null without a staff member, and that the two preference checks read exactly those keys.